The ride storage class talks to the database through one-letter names such as `f`, `n`, `realm.b()`, `realm.c()` and `realm.d()`. Nobody can tell from them which call opens, commits or cancels a transaction, or which one queries, sums or sorts. The same is true of the sibling station and transit stores.

There is also a bug. Deleting a ride marks every remaining ride of that day as the day's header, so the history list shows a header above each of them.

I want the storage code to read in the database library's own vocabulary. After a delete, only the newest remaining ride of that date should carry the header.

Right now every method in the route store goes through names whose meaning is unclear. `f` is the database handle and `h.a` builds a configuration. `n` is a result set and `j` is a list. `realm.b()`, `c()` and `d()` bracket writes, while `c(Route.class)` starts a query and `a(...)` filters, sorts, takes a maximum or inserts depending on its arguments. The class comment even describes transactions in terms of `b()` and `c()`. Reviewing this is slow and error-prone because one letter means several unrelated things. The plan is to use the library's named API throughout: `Realm`, `RealmConfiguration.Builder`, `RealmResults`, `RealmList`, `where`/`equalTo`/`findAll`/`findFirst`, `maximumInt`, `sum`, `sort`, `copyToRealm` and the begin/commit/cancel transaction calls. The comments get rewritten to match.

Reading the code with real names exposes the header bug. `addRoute` first calls `updateHeader`, which zeroes the header on every route of the date, and then writes the new route with header 1. So the newest ride of a day is its header. After `deleteRoute` removes a row, `updateFirstHeader` sets header 1 on every remaining route of that date, so the invariant breaks. It also sorts by "date", which does nothing useful because every row in that result shares the date.

The fix sorts by "timeStamp" descending, which is the same ordering `getRoutes` applies before building its list. It then gives header 1 to index 0 and header 0 to the rest. That puts the header on whichever row appears first in that day's group on screen. It restores what `addRoute` would have produced had the deleted ride never existed only when that date's rides were added in timeStamp order, since `addRoute` gives the header to the last ride added.

I considered two alternatives. One is sorting by "id", which tracks insertion order but not the time the ride happened. The other is calling `updateHeader` and then patching one row, which is two passes for the same result. The timeStamp ordering matches what the user sees, so that is the one I take.

Edge cases. Deleting the only ride of a date leaves an empty result, so the loop does nothing and no header is left behind. Deleting a non-header ride still rewrites the headers, and they come out the same only when that date's rides were added in timeStamp order. `updateFirstHeader` still runs inside `deleteRoute`'s transaction and opens none of its own. I am keeping the migration fallback as it is: on `RealmMigrationNeededException` it deletes the realm built from a default configuration. The `realm != null` guards also stay, so an unopened store keeps returning 0, null or an empty list.

Other things move with this. `getTotalRoutes` now returns `RouteTotals` from the data package rather than `Measurement`, so its callers need updating. The `FormatUtils` helpers it uses are now `formatDuration` and `formatWeight`. The station store and the transit repository get the same renaming, including the catch clauses and the `deleteRealm` fallback. Their call sites should probably be rechecked one by one, since a wrong letter-to-name mapping would compile and still do something different.

A Robolectric test should pin down three things. First, adding several rides on one date and then deleting the newest leaves header 1 only on the next-newest by timeStamp. Second, deleting a middle ride keeps the header on the newest. Third, `addRoute` returns ids one above the current maximum. A totals check for each period code would catch a mistranslated sum or filter.